The code still refers to the Thrift exception types as ThriftException and TransportException. The Thrift library we build against names them TException and TTransportException. This file and the related session and registration classes need to use the library's real exception names. That way they compile, and they catch, declare and rethrow the same failures as before.

Right now PromotionManager imports com.evernote.thrift.ThriftException and com.evernote.thrift.transport.TransportException. The error branch in the marketing-card refresh checks instanceof TransportException, next to IOException and JSONException, and tracks those as a "card_miss_request". refreshAndSaveMarketingPromotionList declares ThriftException in its throws clause. Other code is moving in step to the library's TException and TTransportException names: RegistrationUtil, AbstractSyncSession and UserAgentSession. If this file keeps the old names, it probably either fails to compile or stops matching the exceptions the clients actually throw. The transport branch would then quietly fall through to the generic else case.

The fix is a straight rename with the same meaning. I swap the two imports, change the instanceof check to TTransportException, and declare TException on the promotion-list method. I'm not adding wrappers or aliases for the old names, because callers across the project are already switching. The branch order has to stay the same: the NameNotFoundException check first, then transport, IO and JSON, then the fallback. Anything else still naming the old types also needs a look, along with callers that catch ThriftException around this method. A test should feed a TTransportException into the refresh error path and confirm it is logged as a request miss rather than taking the generic branch.